When ReportRestUtils reads a report configuration file from an attachment, the stream of the attachment's content item is never closed. Each report load can leave an open stream or connection behind. The stream should be released once the configuration text has been read, even if the read fails.

Right now, when an attachment proxy's name matches fileName, the code fetches the Attachment from attachmentService. It then passes attachment.getContentItem().getInputStream() straight into IOUtils.toString. IOUtils.toString reads the stream but leaves closing it to the caller, so the stream is left open. Depending on how the attachments client backs that stream, this probably holds a file handle or connection until garbage collection. It happens on every configuration lookup that reads from an attachment.

I'll store the stream in a local and close it in a finally block after toString returns or throws. That way an IOException partway through the read still releases the stream, and the exception still goes up as it does now. Try-with-resources would be tidier, but an explicit try/finally works whatever language level the project targets. IOUtils.closeQuietly would hide close failures, and I'd rather not do that. This needs an import of java.io.InputStream. A test should use a mocked attachment whose stream records close() and check that it is closed both on a normal read and when the read throws.